When the song list dialog (SanglysViewActivity) is rotated or otherwise recreated, it comes back without its song rows, and it forgets whether the list had already been saved. After a configuration change the dialog should show the same songs and keep its saved/unsaved state, just as it does on a fresh launch.

Right now onCreate restores dataSource from the bundle and, because savedInstanceState is non-null, skips handleIntent so the launch intent is not handled twice. But nothing builds the visible rows from that restored list. processDataSource is what clears and refills songItems, and the adapter holds that same list, so on recreation the adapter stays empty. The fix that fits this code is to call processDataSource in the else branch. Sending the intent back through handleIntent would re-add songs, so I avoid it.

isSaved is also lost. onSaveInstanceState writes only "dataSource", so after rotation isSaved drops back to its initial value. I'll save it under "isSaved" and read it back where dataSource is restored, and update the key comment to match. A rotation test should check that the rows match the list from before rotation, that no song is duplicated, and that isSaved survives.